On the World Cup tab, the feed loads and its news rows appear, but tapping a row does nothing. Other feeds in the app open the article detail screen when a row is tapped, so this tab looks broken and users cannot read the stories it lists. A tap on a news row in the World Cup feed should open that article's detail screen, as it does elsewhere. There should also be a test that loads a one-item feed into the tab, taps the row, and checks that the detail screen starts.

In WorldCupFragment, initAdvAdapter wraps sectionAdapter in a RecycleAdvSectionAdapter and attaches a scroll listener. It never gives the wrapper a click target. Rows render, but the adapter has nowhere to send a tap, so nothing happens. The fragment is probably already able to receive section item clicks and route a news item to DetailActivity. I should confirm that it implements the callback setSectionItemClickListener expects, and that the callback handles the "news" model, before relying on it.

The smallest fix is to call advAdapter.setSectionItemClickListener(this) right after setAdapter, so the fragment is the listener, as other tabs built on this adapter probably are. I could instead attach click handlers per row in sectionAdapter, but that would duplicate the routing the fragment already owns. It would also sidestep how the advertising wrapper maps positions. Letting the wrapper dispatch clicks keeps ad rows and content rows mapped correctly.

The test should use the real fragment. It points the config's world_cup base_url and info_url at local routes. The head route returns an empty object, and the feed route returns a single news item with a relative url. The test hosts the fragment in a plain FragmentActivity, marks it user-visible so it loads, and lays out the decor view until the title text appears. Then it climbs from the title view to the direct child of the RecyclerView, because the whole row is what takes the click, not the text view. After performClick, the next started activity must exist and must target DetailActivity. Sending the head request a bare object also checks that an empty header does not block the feed from showing.